The download progress bus in NetworkModule is typed with CommandPacket, a name that says nothing about what it carries: a download id and a completion percentage. Anyone subscribing to progress updates has to guess that. The event type should plainly describe download progress, and every place that provides, injects or emits on the bus should agree on that type.

Today providesDownloadProgressBus hands out a singleton PublishSubject<CommandPacket>. providesDownloadProgressInterceptor takes that subject and builds a DownloadProgressInterceptor whose callback returns early when the subject has no observers. Otherwise it computes Math.round(bytesRead * 100.0F / totalBytes) and emits new CommandPacket(id, progress). The payload is just an id and a percentage, so the generic name misleads. I'm giving the event a dedicated DownloadProgress type in the data.remote package and retyping the bus to PublishSubject<DownloadProgress>. I'm not keeping CommandPacket and only renaming the variables, because the type itself is the contract subscribers see.

Dagger keys bindings on the full generic type, so the factories NetworkModule_ProvidesDownloadProgressBusFactory and NetworkModule_ProvidesDownloadProgressInterceptorFactory have to switch to the new type too, along with their Provider fields, constructor, create and getter. Any injection site or subscriber still asking for PublishSubject<CommandPacket> would break the graph, so I probably need to search for remaining uses. The emission logic itself, including the hasObservers guard and the rounding, stays unchanged. A test should check that a subscriber gets a DownloadProgress with the right id and rounded percentage, and gets nothing when no observer is attached.